The skin-styling calls on the Chinese report screen use builder method names that differ from one screen to the next. The swipe-refresh styling is `applySkin()` here but `applyStyle()` on the main screen. Images get a drawable through `imageResource` here and `imageSrc` in the device works list. The styling helpers are being moved to one consistent vocabulary, and this fragment has to follow. When it does, it should still build and look exactly as it does today under every skin: the same colour keys, drawables and dimensions on the same views.

The skin refresh method in this report fragment returns early on its guard. After that it styles every view through `ViewStyles` builders. `swipeRefreshBuilder(...).applySkin()` colours the refresh spinner. `textBuilder(...).textColor(name)` sets the colour of sixteen labels from keys such as "text_color_2", "text_color_3" and "text_color_5". `imageBuilder(...).backgroundColor("color_10")` fills the top divider. `imageBuilder(...).imageResource("ic_bilingual_report_default")` sets the empty-state picture. The date range label also chains `drawablePadding` and `rightDrawable` to place its arrow icon.

The problem is the builder vocabulary. Callers across the app use different names for the same operations. This fragment says `applySkin`, while the main fragment says `applyStyle` for the same swipe-refresh styling. This fragment says `imageResource`, while the device works list says `imageSrc`. The picture book screen even enters through `forText` where others use `textBuilder`. The styling helpers are being unified so that each operation has one name. Every call site has to move to that name, and this fragment is one of them.

I will rename calls and change nothing else. Text colour becomes `setTextColorByName`, the divider fill becomes `setFillColor`, the image becomes `loadImage`, and the refresh styling becomes `applyColorScheme`. These are the same names the other screens adopt in the same sweep. The colour keys, the drawable name and the target views stay exactly as they are. I could add compatibility aliases on the builders to avoid touching the callers. That would keep the inconsistent names alive, which defeats the consolidation. Since I am touching every call site anyway, converting them outright is cleaner.

There is one thing to check. The date range chain keeps `drawablePadding(-1, R.dimen.size_10)` and `rightDrawable(...)` unchanged. The picture book screen's `topDrawable` is moving to `setTopDrawable`, so I need to confirm that `rightDrawable` and `drawablePadding` still exist under those names on the text builder. If they were renamed too, this line fails to compile. Because calls are chained, each renamed method must also still return the builder. I also need to confirm that `loadImage` sets the drawable the way `imageResource` did, and does not, for example, treat the name as a URL or load it asynchronously. That matters for the empty-state image. Likewise, `applyColorScheme` must do what `applySkin` did for the refresh layout. Both `applySkin` and `applyStyle` now map to it, so it is worth checking that they were really equivalent.

Any other fragment or adapter still calling the old names will break once the old names are gone, so all `ViewStyles` callers need the same treatment. The other report fragments that extend `S01ReportBaseFragment` are the likeliest candidates. A project-wide search for `textColor(`, `backgroundColor(`, `imageResource(`, `imageSrc(`, `applySkin(`, `applyStyle(` and `forText(` on builder chains should catch the rest. The compiler is the backstop.

Since behaviour should not change, the main check is a clean build plus a visual comparison under each skin. On this screen that means the labels show the same text colour tiers, the divider the same fill, the arrow beside the date range the same size and padding, the refresh spinner the same colours, and the no-data state the same bilingual report image. A test that switches skins and asserts the resolved text colours and the empty-state drawable for a few representative views would pin this down.